The demo-device test in the host-calls tests calls showStopWatchLog with the application context. The managed app passes an Activity when it makes these show calls. The test should make the call the way the real app does, so it covers the real path and does not depend on starting a screen from a non-Activity context.

At present, demoDeviceLoadsTheDemoDataAndLeavingItClearsIt passes the Application `context` to receptor.showStopWatchLog twice. The first call uses DEMO_DEVICE_ID and then checks that the stopwatch list, the interval list and the interval entity are loaded. The second call uses StepTrackerHost.DEVICE and checks that the stopwatch list is cleared. The screens test is moving to an Activity built with Robolectric, because the show calls need an Activity context, as the managed app passes. This test probably needs the same fix. The show call probably starts a screen, and that may fail or behave differently when the caller is an Application.

I pass a Robolectric-built, fully set-up Activity into each call. I import Robolectric for this. I create a separate Activity for each call and do not share a field, because this test only checks data sources and never inspects the started intents. The assertions stay as they are. The test should still pin down two things: the demo device fills the data sources, and switching back to the real device empties the stopwatch list.